The suspend-lambda classes, such as the feedback submit continuation, still refer to the continuation type as CoroutineContinuation. The rest of the codebase is moving to the name Continuation. These classes should use the new name consistently so that they keep compiling and their overrides still match the base classes.

FeedbackSubmitContinuation takes a CoroutineContinuation in its constructor and passes it to the SuspendLambdaBase super call with arity 2. Its create override takes and returns CoroutineContinuation. Its invoke casts the second argument to CoroutineContinuation, then calls invokeSuspend with UnitValue.INSTANCE. The continuation type is being renamed to Continuation across the project, in SuspendLambdaBase's relatives, AbstractLambdaContinuation and the other lambda classes. If this class kept the old name, its create signature would probably stop overriding the base method.

This is a pure rename, so behaviour stays exactly the same. The same viewModel is carried into each new instance, and invoke still casts the first argument to Result. I don't add an alias for the old name. I change all three places: constructor, create, and the cast in invoke. Every sibling class, including FestivalListSetup, StarTipsTextUpdater and RouterStartContinuation, needs the same edit. A compile check is the main test, plus a check that invoke still runs invokeSuspend on a fresh instance.